The click-callback interfaces used by the Bluetooth device lists and the equalizer list have names that don't match what they do. For example, a row's delete tap arrives as onProfileChanged, and the equalizer toggle arrives as onResult. Parameter names like profileType, bondState and deviceConfig also misdescribe the values passed. The callbacks and their arguments should be named for what actually happens, so readers stop misreading them.

Right now BluetoothDeviceListener declares onProfileChanged(profileType), and BluetoothDeviceVolumeAdapter calls it with the row position from the delete icon. The comment in VolumeManagerActivity even has to explain that "the row position comes in as profile". The connected, disconnected and bonded callbacks name their int profileType, or i in this activity. onDeviceStateChanged carries a doc comment saying it receives a bond state. PairedDevicesActivity names it bondState but never uses it. StateListener is worse: onStateChanged is the delete click, onError gets an effectId for edit, and onResult(isScanCompleted, message) is really a toggle carrying isChecked and a device address.

I'm renaming rather than adding wrapper methods so there is a single vocabulary: onDeleteClick, onEditClick, onApplyToggle, and position or deviceAddress as parameters. Because these are plain interfaces with no default methods, every implementer and call site has to change together: both activities, both adapters, EqualizerManagerActivity, and probably any other implementers in the project, which I still need to check. Behaviour must stay identical. A test should confirm that a delete tap still reaches the removal dialog with the bound position, and that the toggle still passes isChecked and the address.